The static helper that binds the category list in ExitAdsActivity names its activity parameter `obj`, which tells a reader nothing. Give it a clear, descriptive name that matches the similar grid-binding helper elsewhere, so the code is easier to read and maintain. Behaviour stays exactly the same.

populateAdapter takes the ExitAdsActivity as a parameter called `obj`. It looks up the ListView gridview_Category, builds an AdsAdapter over the AdsData.appNames list itself rather than a copy, and sets it on the list. Any exception is swallowed. The name `obj` hides that this is the activity whose fields are being filled in. The matching helper in CreationAppActivity, bindGridAdapter, is getting the same cleanup, with its parameter renamed to `activity`. I'm using `activity` here too so the two helpers read alike.

This is a pure rename. It touches only the parameter and its six uses in the method body: findViewById, the inner-class `activity.new AdsAdapter`, the two field assignments, and the two uses in the setAdapter line. The signature's type and position stay the same, so callers passing an ExitAdsActivity, probably onPostExecute, don't need to change. I'm deliberately leaving the empty catch and the missing null check alone to keep this change behaviour-neutral. No new test is needed, but the code must still compile and the list should still populate.